The payment entry points ask the game for the wrong things. Channel payment wants a channel name plus product name, currency and amount. Product payment wants a platform name, a platform product ID and a user name. Web payment wants a product and order ID, and restore wants platform fields. The game actually has an order ID, product ID, role ID, server ID and an opaque pass-through value. It should supply those, in that same order across channel, product and restore, and the channel should come from the game's config. Web payment should take server and role IDs.

Today `AbsPaymentLib` declares four abstract payment methods. `payWithChannel` takes a channel name, order ID, product name, currency and amount. `payWithProduct` takes product ID, order ID, platform name, platform product ID and user name. `payWithWeb` takes a product ID and order ID. `restorePurchase` takes the transaction info, order ID, product ID, platform name, platform product ID and game user name. `XDGPayment` and `IscXDGPaymentService` forward these positionally. The caller is therefore deciding channel and pricing details that should come from configuration, and it never supplies the role and server the order belongs to.

I can't add the new shape as overloads beside the old ones. `payWithChannel`, `payWithProduct` and `restorePurchase` would keep the same parameter types, five Strings plus a callback, with `restorePurchase` prefixed by `XDGTransactionInfo`. Overloads with those types would collide. So I replace the signatures outright and give channel, product and restore a single order: orderId, productId, roleId, serverId, ext. `payWithWeb` becomes serverId then roleId.

Every parameter is a String, so the compiler cannot catch a swap. The renaming has to run through three layers together: `AbsPaymentLib`, `XDGPayment` and the `@IscMethod` wrappers in `IscXDGPaymentService`. I also update their Javadoc and the comments that spell out the order. Whatever concrete subclasses implement `AbsPaymentLib` will also need their overrides rewritten, and that still needs a look. `ext` may be an empty string and should pass through unchanged.

The existing restore test in `PaymentJobsTest` passed "s1" then "r1" in the old platform slots. It should now pass "r1" as roleId before "s1" as serverId, and still expect code 0 and an empty held `PaySession`. Ideally a test also pins that roleId and serverId reach the implementation in the right slots, since a swap is invisible to the compiler.